The Contentful content dependency is still typed as app.config3.ContentfulRepository in our injection factories, while related dependencies such as RemoteConfigSource are already consumed from com.daltanor.cortex.sources in some factories. The ad controller factory and the achievement-side factories should depend on the Contentful source from com.daltanor.cortex.sources instead, so that every consumer of static content is wired against the same type. Mixed types make the dependency graph inconsistent and block retiring the old app.config3 type.

Today AdControllerFactory imports app.config3.ContentfulRepository and uses it in four places: the eventBus provider field, the constructor parameter, the static create parameter, and the plain ContentfulRepository parameter of the static instance-building method that builds a CortexUserManager. Several sibling factories in the achievement package (TaskFactory, WalletFactory, BannerFactory, ReportBundleFactory, AchievementManagerFactory) carry the same dependency. AchievementManagerFactory already takes RemoteConfigSource from com.daltanor.cortex.sources. AdControllerFactory still imports RemoteConfigSource from app.config3, and I am leaving that import as it is here.

I am replacing the type with com.daltanor.cortex.sources.ContentfulSource and changing nothing else. Field names, parameter order and arity stay identical. That matters because arguments are forwarded by position. Keeping an adapter that wraps the old repository would be possible, but it would leave two types for one concept. A straight type swap keeps the factories mechanical. The odd field name eventBus for a content dependency is unclear, but renaming it is out of scope. I also notice the instance method's cacheProvider parameter is typed UserApiProvider<UserRepository>, which I am not touching.

Other code has to change with this. CortexUserManager's constructor, and the constructors of ContentfulContent, VfxMetaRepository, ContentfulNarratives, ProfileRepository and InstallSecurityChecker, must accept ContentfulSource. The module that binds the Contentful dependency has to provide the new type. I still need to check for any remaining app.config3.ContentfulRepository references. A test should build each factory with a stub Provider<ContentfulSource> and check that get() passes that exact instance into the constructed object.